The login screens still use bare numbers in a few places: raw API levels in the version checks, a literal 0 as the default fragment type, and a hex literal for the white popup background. Readers have to know what each number means. These should read as named values, with no change in behaviour.

In `initView`, `getIntExtra("FragmentType", 0)` relies on a bare 0. The comment says this default chooses between one-key register and one-key login by whether a password is stored, but the number says none of that. `switchFragment` guards `isDestroyed()` with `SDK_INT >= 17`. The sibling container activity guards `setBackground` with `>= 16`. The login and one-key login fragments build their popup background from `0xffffffff`. Each is correct but opaque. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `JELLY_BEAN` (16), and `Color.WHITE`, which means importing `android.graphics.Color` in both fragments.

For the default fragment type, I want a named entry on `FragmentType` next to the existing `FRAGMENT_*` cases. I still need to check whether one exists. Whatever it is, it must stay 0, or intents without the extra would land on a different branch of the switch. Every replacement is value-for-value, so nothing should change at runtime. A check that a launch without "FragmentType" still reaches the same default branch is the one worth keeping.